Several model fields are named after something other than what they hold. DbRecord's `code` actually holds the station description. Segment, Stop and the query item also carry misleading names, such as a station id kept in `timestamp`. Readers are misled and bugs follow. Each field should be named for the data it carries.

DbRecord fills `code` from StationTable.getDescription(cursor), and a comment has to explain that mismatch. The cause is only naming. The column is a description, so I'll rename the field to `description` and drop the comment. Renaming the field is better than keeping the name and documenting it, because the names are wrong across the models. Segment uses `id` for travel time, `length` for cost, and `name`/`description` for start and finish addresses. Stop's `timestamp` is a route station id. StationQueryTask writes the station id into `timestamp`. Fixing them all together keeps the models consistent. The stored values do not change.

Every reader of DbRecord.code has to move to `description`. This probably includes adapters or map code, which I still need to check. DbRecord is Serializable and has no explicit serialVersionUID in the lines I have here. Any persisted or bundled instances may therefore fail to deserialize after the rename, and that needs a look. A test should confirm that a cursor row's description column ends up in `description`, and that id, name, coordinates and favorite are read as before.